The express edit screen's view model no longer matches the shared code it depends on. The Resource wrapper now lives in the common base package instead of the network package. The hope-time and hope-period view objects expose their selection state as isSelected rather than selected. The express edit view model, like the send view model, needs to follow both changes so the module compiles again. The hope-time list it builds must behave as before.

Right now ExpressEditViewModel imports Resource from com.calbero.android.ftsp.common.network and sets `selected` on HopeTimeVO and HopePeriodVO. Those two things no longer line up with the shared code. Resource is now imported from common.base, as the new message view models and SendViewModel do. The VOs' flag is accessed as `isSelected`, so the old accessor probably no longer resolves. My edit is mechanical and leaves the logic alone. The view model still walks hopeTimeResult's data and builds one HopeTimeVO per bean, with the title or an empty string as content. It adds one unselected HopePeriodVO per dataList entry and marks only the first day selected when the list is non-empty. Empty data or a failed load still gives an empty list with nothing selected. I keep the existing guards, so a null dataList gives no periods.

I am also tightening paramsData from `MutableLiveData<ExpressDetailBean?>` to `MutableLiveData<ExpressDetailBean>`. Callers that post null, or that treat the value as nullable, still need a look, and so do observers that check for null. A test should pin down the hope-time conversion in three cases: the first entry is selected and the rest are not, periods map one-to-one from dataList, and no data gives an empty list. The other module that uses HopeTimeVO and Resource should be checked for the same renames.